Leaving the video save screen (and the player screen) does not stop its every-100 ms progress updater, so it keeps posting and touching views of a destroyed activity. The metadata retriever used for the resume frame is also never released. Leaving a screen should stop updates and free native resources.

In VideoSaveActivity, progressUpdater ends by calling handler.postDelayed(this, 100), so once started it reposts itself indefinitely. Nothing ever removes it, and the comment even says it runs "while the handler holds it". After the user leaves, it keeps calling videoView.getDuration() and setting the seek bar and time texts on a dead activity, which leaks the activity and wastes work. Separately, the MediaMetadataRetriever created in the prepared listener to grab the resume frame is never released, so its native handle lingers.

I'll override onDestroy to call handler.removeCallbacks(progressUpdater) before super.onDestroy(). That is the one place that runs once when the screen goes away. Pausing in onPause would alter resume behaviour. After the seek, I'll release the retriever in a try/catch that ignores IOException, because release() can declare it. VideoplayAvtivity needs the same two fixes. A Robolectric test should start playback, destroy the activity, overwrite the current-time text, idle the looper, and check that the text is unchanged.